The trend chart views hard-code their layout numbers as bare literals: how many x positions they span and how far the y-axis range is padded around the data. The values are scattered and unexplained, so they are hard to tune and easy to let drift apart. For the common weekly weight trend, these values should come from one shared, named place, and the chart should look exactly as it does today.

Right now CommonTrendView calls setxSesion(7) in its setup. Its two range calculations pad the data by 5: topInterval is Math.round(maxWeight + 5) in both branches. In the goal branch, bottomInterval is Math.round(minWeight - 5). In the no-goal branch, the bottom is clamped to 0 when minWeight - 5 is negative. The sibling views use the same pattern with different numbers: 365 and a padding of 2 for the child view, and 308 with +25/−5 and a hard-coded unit label for the pregnancy view. I am moving all of these into the shared com.solbevio.mode.Constant class together. Here that means using Constant.WEEK_XSESION for the x span and Constant.COMMON_BOTTOM_FLOAT_RANGE for the bottom padding. I am not adding a local field per view, because the point is one central place.

The important thing is that nothing changes on screen. WEEK_XSESION has to be 7, which the ChildTrendView comment still mentions. COMMON_BOTTOM_FLOAT_RANGE has to be 5. The no-goal clamp must use the constant in both the comparison and the value it passes on, so the two stay consistent. The top padding stays a literal 5 for now, so the two directions can no longer be read as one shared value. Tests should pin the documented examples. With a goal of 60 and data from 55 to 72, the axis runs from 50 to 77. Without a goal, a minimum of 3.2 gives a bottom of 0 and a maximum of 8.9 gives a top of 14. The x span should still be 7.